Every start of the splash screen goes straight to loading, so the privacy agreement never appears, even on a first start. It should show until the user accepts it once. Later starts should load directly, and Home should open exactly once.

Right now `onCreate` sets the splash layout and calls `showLoading()` unconditionally. The `privacy_layout` stays hidden, and `initData`/`initListener` are never reached from there. I gate this on the stored `PRIVACY` flag, read through `PreferencesUtils.getBoolean`, which defaults to false. When the flag is false, the agreement is made visible and its data and listeners are set up. When it is true, loading starts directly. The enter button's listener probably stores the flag and then starts loading, but I still need to check that `initListener` actually writes `PRIVACY` with `putBoolean`. Otherwise the agreement would return on every start.

`toHome` can be reached both from the loading path and from a dismissed app-open ad, which sets `backFromAd`. That could open Home twice. So `toHome` returns early when `isFinishing`, clears all pending `mHandler` callbacks so the loading timer cannot fire again, and resets `backFromAd`. `AppOpenManager` now assigns `SplashActivity.backFromAd` directly, so the companion probably needs a plain property in place of the setter. A test should launch the manifest's launcher, tap `tv_enter`, idle the main looper for a few seconds, and assert that exactly one Home intent was started.